The per-issue record class in the jira client is called Issue, and the link object it creates in addLink is IssueLink. These names clash with other "issue" concepts and hide what the objects actually are. Issue is really a bag of issue field values received from the server. The link objects are links as the server reports them. Rename both so the names say what they hold. Construction and copying of issue data must keep working exactly as before.

The class today extends ConfigBase and is named Issue. It has two constructors: one takes an IssueOrigin, and one takes a ConfigBase to copy plus an origin. In the second, values are copied first and initOrigin runs afterwards, so any origin code that came along is overwritten. copyFrom takes another Issue and merges origins while replacing every other value. addLink appends an IssueLink to the list under IssueField.links, unboxing linkedIssueId with intValue(). The data itself is fine; only the names are the problem. I am renaming the class to IssueData to match what it is, a record of issue values. Links will be ServerLink, which takes the same six arguments (id, type name, direction, opposite key, opposite id, url).

I am keeping the change a pure rename and not reshaping behaviour at the same time. The constructor order, the origin handling in copyFrom and the existing null unboxing in addLink all stay as they are. A null linkedIssueId still throws, and fixing that is a separate question. The raw List cast stays too, because ConfigBase.getList returns a raw List.

Every reference to Issue and IssueLink across the client has to follow: parsers, the search visitor code and anything that reads link lists and casts elements to IssueLink. Those casts probably need updating to ServerLink, or they fail at runtime. That needs a project-wide look. A test should build an IssueData with an origin, copy it via the ConfigBase constructor, and check that the new origin wins. It should also check that addLink stores a ServerLink whose getters return the passed type id, direction, key and id.